In ConfirmActivity, the READ_CONTACTS check reads awkwardly. A local variable is declared just to hold the permission name, and the explanatory comment ends up between that variable and the check it describes. The check should name the permission directly, with the comment sitting right above it, and caller photo and name behaviour should stay exactly as it is.

Today, when the contacts preference behind pref_contacts_allow is on (it defaults to true), the code stores Manifest.permission.READ_CONTACTS in a local called permission. It then calls checkSelfPermission with that local. The comment "Without it the photo and name views stay null" sits between the local and the statement it explains. The local is used only once, so it adds nothing. The clearest form is to pass the constant straight to checkSelfPermission and let the comment sit directly on that test. I'll keep it inline instead of moving it to a class-level constant, because a named constant would only add indirection for a single use.

The result must be unchanged. The condition still compares against PackageManager.PERMISSION_GRANTED. When it holds, callerPhotoView and callerNameView are still found and ContactPhotoTask is still started. When it fails, both views stay null. Nothing else has to change. A test should pin both outcomes with the preference on: with the permission granted the views are populated and the task runs, and with it denied they stay null.